Crash guarding is inconsistent across the app. IntegrityDetector and several other classes each depend on their own CrashReporter class, and each exposes a different check and report call. I want every guarded call site to use the Facebook SDK's CrashShieldHandler instead. Then "skip once crashing" and error handling behave one way everywhere, instead of depending on which reporter a module imports.

Right now detectIntegrity calls CrashReporter.isDisabled(this) first and returns false early if it is true. Inside the try block it checks the same call again before building the 30 zero features and calling the model. It reports any throwable through CrashReporter.reportError, both in the inner catch and in the outer catch, and the outer catch returns false. The other call sites use the same guard pattern but with different method names: isDisabled, hasPendingReport, isDone, isCrashed for the check, and reportError, report, logError, handleThrowable, reportCrash for reporting. The behaviour behind those names probably differs too, so it is hard to say what "disabled" means anywhere.

I could add one more app-level wrapper, but the SDK already provides isObjectCrashing and handleThrowable with exactly the guard-then-catch shape these methods use. So I am calling it directly in IntegrityDetector and in the runnables, AppConfig2, DeferredTask and ClickListener. I am keeping the control flow of detectIntegrity as it is. That means the existing path where predict throws, isClean stays null and the method returns true is not touched here and still needs a separate look. A test should check three things. Predict must not be called when isObjectCrashing(this) is true, and the result must be false. A throwing predict must be passed to handleThrowable with IntegrityDetector as the object. The "none" result and the null-prediction case must map to false.